The advertising-ID client reads as if it does things it does not. The proxy method that fetches the limit-ad-tracking state is named as though it sets an opt-out. The call site passes `true`, which looks like the client is opting the user out. The connection's one-shot guard is called `connected`, although it really records that the binder was already taken. The bind call also uses a bare `1` instead of the named constant. I want these names to say what the code actually does, with no change in behaviour, so nobody "fixes" or extends it on a wrong reading.

Today `AdIdServiceProxy.setAdTrackingOptOut(boolean optOut)` writes the interface token and the boolean as an int (1 or 0). It then sends transaction 2, checks the reply for an exception and returns `readInt() != 0`. The result goes straight into `AdIdInfo` as `limitAdTrackingEnabled`. So the method is a query, and the argument is only a value sent along with it. The name and the `optOut` parameter suggest a setter. Reading `setAdTrackingOptOut(true)` inside `getAdvertisingIdInfo` makes it look as if we opt the user out every time. I'm renaming it to `isLimitAdTrackingEnabled(boolean defaultHint)` and updating the call site. The `AdIdInfo` constructor comment currently says the flag is whatever came back from "the opt-out call". It now needs to say the limit-ad-tracking call. The transaction number, the parcel layout and the argument value `true` all stay exactly as they are, so the wire behaviour is the same.

In `AdIdServiceConnection`, the field `connected` is set on the first `takeBinder()` call. A second call throws `IllegalStateException` instead of blocking on the empty `LinkedBlockingQueue`. The field says nothing about whether `onServiceConnected` has run. It only tracks that the single take has happened, so `binderTaken` is the honest name. I'm keeping the guard logic itself, and the comment above it already describes the behaviour correctly.

The bind call passes flag `1` with a comment explaining that 1 means `Context.BIND_AUTO_CREATE`. Using the constant makes that comment unnecessary. I'll keep the part of the comment that explains why a false return needs no unbind. I considered changing the boolean parameter or dropping it, but that would change what goes over the binder, so a rename is the limit here. The other touched files get the same kind of cleanup: `flag` becomes `success` in the download listener, `tmp*` locals get meaningful names, and `attributes` becomes `replyJson`. Any overrides of `onThreadDownFinish` elsewhere probably still deserve a look for consistent naming.

There is nothing new to test for behaviour. The useful check is that, against a fake binder, the proxy still sends code 2 with the token and an int 1, and maps a nonzero reply to true. A second `takeBinder()` on the same connection should still throw.